The history list adapter has small readability problems. setData takes a parameter named List, which shadows the List type name and reads confusingly. onCreateViewHolder stores the new holder in a local variable that serves no purpose before returning it. The aim is tidier code with no change in behaviour.

Today setData clears the adapter's list, copies in the incoming records and calls notifyDatasetChanged. Its parameter is named List, the same as the generic type in its own signature, so a reader has to stop and work out which List is meant. I'll rename it to records, which describes the contents. The body still clears, adds all and notifies in the same order. onCreateViewHolder inflates item_speed_history into a MyRecylerViewHolder, assigns it to viewHolder and returns it on the next line. Returning the new holder directly does the same thing.

Behaviour should stay exactly as it is, so a rename-and-inline cleanup is enough. Renaming a parameter doesn't change the method's signature for callers, so nothing outside the method needs updating. A test only needs to confirm that setData replaces the contents and notifies, and that onCreateViewHolder still returns a holder built from item_speed_history.